Tapping "keep playing" in the mobile-data hint dialog does not stick everywhere. A video shared from a TikTok link on mobile data still brings the hint back instead of downloading. The user's choice to use mobile data should be honored by every screen that downloads videos.

In TikTokLinkShareActivity, the shared video's URL goes to DownloadUtils.enqueueVideoDownload only when NetworkUtil.getNetworkType returns 1 (Wi‑Fi) or CallApplication.allowMobileData is true. Otherwise it calls DialogUtils.showPlayHintDialog. The dialog's confirm button sets CallApplication.keepPlay, though, and SubExploreFragment checks yet another field, allowMobilePlay. So the user's answer never reaches the flag this screen reads, and the hint keeps coming back. The fix is a single field on CallApplication, allowMobileNetwork, which the dialog sets and every caller reads. That includes ThemePreviewActivity and SubExploreFragment. I prefer this to having the dialog set three flags, because those would drift apart again.

The comment here says netStateChange enqueues the download later, so that handler still needs a look to confirm it reads the same field. ThemePreviewActivity also moves from getType to getNetworkType on NetworkChangeEvent. A test should set the flag through the dialog's confirm action, then check two cases. With network type 0, the shared URL should be enqueued. With the flag unset, the hint should appear instead.